When an episode finishes and another entry is queued, the player auto-plays it whenever the player reports ready, even if it is not preparing. Auto-play should only start when the player is both ready and preparing. Separately, the documentation on the distinct-entry flow wrongly describes its ids as episode ids.

In the completion handler, after clearEpisodeProgress and resetting lastEntry, the code checks only that currentEntry is non-null and isPlayerReady(). It then calls isPreparing() as a bare statement and ignores the result, so sendAutoPlay runs and loadNext is set to true regardless of it. That call was clearly meant as part of the guard. I am moving it into the condition with a short-circuit && rather than deleting it. It still runs only after the first two checks pass, as it does now, so any side effect it might have keeps the same timing. When it returns false, no auto-play is sent and loadNext stays untouched. A test should cover ready-but-not-preparing (no sendAutoPlay, loadNext unchanged) and ready-and-preparing (auto-play sent for currentEntry).

The KDoc on DistinctEntryFlow says the compared ids are episode ids. The values are actually the account token carried by the subscription status, and a change of account is what dismisses the player. I am rewriting the comment to say so. The blank-id rule and the always-emitted playing flag stay the same. The parameter names episodeId and lastEpisodeId remain, which is probably misleading and worth a later look.